The touch-read activity test has two problems. The comment above the fake media player misstates what the fake does: it gives every mp3 unit 1's length of 6.5 s. It also makes an assertion about the old activity instance after returning to the study tab. That assertion does not check the behaviour under test, so a reader learns nothing from it.

The comment above the MediaInfoProvider says every page mp3 of the book lasts 6.5 s or less. That reads as a claim about the real book's audio. The fake actually hands out a single length, unit 1's 6.5 s, for any data source. I'll reword the comment to say exactly that, so nobody relies on it as a fact about the content. The provider code itself stays as it is.

In the scenario where the study tab comes back in front, the test reopens 点读书 through StudyTab.openModule and asserts that activity.isFinishing() || activity != again. That condition holds whenever a new instance was created, so it pins down nothing about the behaviour under test. The real expectations come after it: the TouchPOINTREADPAGE preference for book 3 unit 7 is 1, the download dialog is not showing again, and again.hsView is on item 1. Those stay. Dropping the assertion keeps the test focused and doesn't depend on activity lifecycle details. I'll probably also check whether assertTrue is still used elsewhere in the file before touching its imports.